The DAO for the "DBJOBS_OFFER" table, and its sibling DAOs for "DBSEA_SERVICES" and "DBTASK_GROUP", are written against base, property and config types with unclear short names (`a_2`, `g`, `b.a.a.c.a_2`) instead of the greenDAO types the rest of the data layer expects. Because of this they probably do not fit with the session, query builder and config handling that the app uses. I want these DAOs to depend on the real greenDAO types. Table names, column ordinals and column names must stay exactly as they are, so existing databases and queries keep working.

Right now `DBJobsOfferDao` extends `a_2<DBJobsOffer, Long>`. Every entry in its nested `Properties` class is a `g`, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a `b.a.a.c.a_2` config, and one also takes a `DaoSession`. The imports come from package `b.a.a`. It is unclear what those short names stand for. The structure, though, matches greenDAO exactly: an abstract DAO generic over entity and key, a `Property` descriptor with that same five-argument shape, and a `DaoConfig` handed to `super`.

The underlying need is that these classes must plug into the greenDAO runtime in `de.greenrobot.dao`. Callers build queries from `DBJobsOfferDao.Properties.*`, and a session constructs each DAO from its config. Both probably expect `Property`, `AbstractDao` and `de.greenrobot.dao.internal.DaoConfig`. Anything typed against `g` or `a_2` would not line up with them.

I could keep the short names and add local classes called `a_2` and `g` that extend or wrap the library types. That would leave the field declarations untouched, but it adds an indirection nobody can read and hides which framework the DAOs depend on. The mapping is one-to-one, so I will replace the types directly: import `AbstractDao` and `Property`, change the superclass, change every property field to `Property`, and make both constructors take the fully qualified `DaoConfig`. I will keep the inline documentation and only reword it where it names the type. For example, the ordinal note should say "each Property" and no longer "each g".

Edge cases are mostly about what must not move. The ordinals 0 through 23 must keep matching the CREATE TABLE order, the bind indices in `bindValues` and the cursor offsets in `readEntity`. I am not touching any ordinal, property name, key flag or column string. `Id` remains the only key and still maps to "_id". I am not changing the storage conventions either. Dates stay INTEGER epoch milliseconds. `Status` is still an `Integer` bound with bindLong and read with getInt. `IsBanned` and `IsRejected` still store 1/0, any nonzero value reads as true, and NULL stays distinct. The class body below the constructors still needs a look. Overridden methods such as `readEntity`, `bindValues`, `readKey` and `updateKeyAfterInsert` must match the signatures `AbstractDao` declares, and any call to an odd-named inherited helper would need its greenDAO name.

The same substitution applies to `DBSeaServicesDao` and `DBTaskGroupDao`, which carry the same imports, superclass, `g` properties and `b.a.a.c.a_2` constructors. The `DBJobsOffer` entity must exist with the getters, setters and full constructor the DAO reads and writes. `DaoSession` and `DaoMaster` probably also refer to the old config and base types, and they need to move to `DaoConfig`, `AbstractDaoSession` and their siblings together. Otherwise the constructor calls will not match. Any other DAOs in the package that use the old names should be converted in the same pass.

A test should open an in-memory database, create the table through the DAO and insert a `DBJobsOffer` with every field set. It should then load the row back and check equality. That covers the dates as millisecond values, `Status`, and both Booleans, including a row where they are null. It should also assert that each `Properties` entry's ordinal and column name line up with the schema. Finally, a `QueryBuilder` query on a property such as `PublicationEndDate` should confirm that the descriptors work with the library's query API.